The session-state handling in the onboarding view model goes through a generically named boolean result handler. That name does not show that the handler belongs to onboarding, and it may clash with or be confused for similar handlers elsewhere. Give the onboarding-specific handler a name that makes its owner clear, with no change in behaviour.

Right now the view model adds sessionSubscriber.sessionState as a source of messageResIdData. Each Outcome<Boolean> is folded with a BooleanResultHandler built from this view model, plus ExceptionHandler and NoOpSupplier. The name BooleanResultHandler says nothing about who owns it, even though it takes the OnboardingViewModel and probably sets its message resource. Other view models probably need their own boolean handlers, so a generic name invites collisions or the wrong class being picked. I am renaming the class to OnboardingViewModelBooleanResultHandler, so the name is tied to its owner, unlike the other handlers here. I am not making it generic and shared.

The call site here only changes the name. The fold arguments and the ExceptionHandler and NoOpSupplier handlers stay as they are. The class declaration lives in another file and must be renamed to match. I still need to search for any other references to BooleanResultHandler and check whether another class with that name has to keep it. Existing tests that check the session-state message for true and false outcomes should pass unchanged. That confirms the behaviour is the same.